The tag selection styling in TagSelectionAdapter refers to drawables through `R.Drawables`, which is not the standard generated resource class. The selected and unselected tag backgrounds should resolve through the normal Android resource references so the code compiles and builds alongside the rest of the app.

The unselected and selected style methods in TagSelectionAdapter set a text color and then a background drawable taken from `R.Drawables`. Android's generated R class exposes drawables as the lowercase nested class `R.drawable`, so these references probably fail to resolve. The same pattern appears across the codebase: other classes use `R.Layouts` and `R.Ids` where `R.layout` and `R.id` belong. It is the same non-standard naming, and it has to be fixed everywhere it occurs, not only here.

I only switch the reference to `R.drawable.shape_guide_character_item_unselected` and `R.drawable.shape_guide_character_item_selected`. The resource names, the color values, and the pairing of color with background stay as they are. I'm not adding a local alias class, because that would keep the odd naming alive. The check that matters is that the project compiles and that both tag states still show their matching drawable and text color.